Custom messages with code 1000 always come out as system messages. The assistant ("小助手") message type is never produced, so assistant messages show up wrong. Messages that arrive under the assistant (CHA) or system (SYS) identities are not recognised at all, because those identities have no entries in the custom message parser map. Code 1000 under the assistant identity should parse as an assistant message and under every other identity as a system message. The other custom codes should work for the new identities as well.

Right now initMessageParserMap collects a list of identity strings and, for each one, registers a key made of the code plus the identity. For code 1000 it puts AssistantMessageEntity and then immediately puts SystemMessageEntity under the same key. The second put overwrites the first, so AssistantMessageEntity is never reachable. The list also lacks MESSAGE_IDENTITY_CHA and MESSAGE_IDENTITY_SYS, so no key exists for them at all, and lookups under those identities probably return nothing.

I want to add CHA and SYS to the identity list so they get the full set of codes, like 110, 5006, 5007 and 6001. For 1000 I need one put that chooses the entity by identity: AssistantMessageEntity when classType equals CHA's identity, and SystemMessageEntity otherwise. I could register 1000 for CHA separately outside the loop. Keeping it inside the loop as a single conditional put, though, means no second write can clobber the first, and it keeps the rule in one place. I'll compare with the constant on the left so a null classType can't throw. I'll also update the Javadoc, which still says four identities.

A test should go through parserCustomMessage and pin down these results. CHA with code 1000 gives AssistantMessageEntity. SYS and NOTIFY with 1000 give SystemMessageEntity. SYS with 6001 still gives GroupMessageEntity, which shows the new identities get the other codes. An unknown code like 9999 under CHA gives null, and a null identity gives null rather than an exception. I still need to check how parserCustomMessage builds its lookup key, so that it matches the "code + identity" format.